The icon-delivery callback names its Drawable parameter "bitmap", which misdescribes what it carries. The tag-check logic runs through several single-use boolean and int locals that add noise without clarity. Tidy the code so it reads directly, with no change in behaviour.

Right now onIconLoaded in WeakImageTarget gets the ImageView from the weak reference. It then stores the view's tag in named booleans: tagEquals for a non-null tag, isTagInt for the Integer check, and tagMatch for equality with mTagId. Only when all three hold does it clear the tag and set the drawable. The name tagEquals is misleading, since it only tests for null. The parameter name bitmap is also wrong for a Drawable. I want to inline these checks into the if conditions and rename the parameter to icon. The clear-then-set order stays the same, so later deliveries for the same id are still ignored.

The DrawableCallback interface declares the same parameter, so I rename it there too, to keep the two consistent. Parameter names don't affect callers, so nothing else needs to change. Similar cleanups apply to other tag-checking targets, such as the redundant null ternary after an instanceof check. A test should pin down the existing behaviour. A matching Integer tag gets the drawable and leaves the tag null. A null, non-Integer or different tag leaves the view untouched. A second delivery after a match does nothing.